Cancelling doesn't work reliably in the backup SDK. When a completion handler starts the next operation (preview, backup, or restore) from inside its success or fail callback, the SDK afterwards wipes the new operation's cancel token, so calling cancel does nothing. Cancelling a restore while its access check is still running is also ignored, and the restore goes ahead anyway. Cancel should always reach whatever operation is currently running, including one chained from a callback and a restore that is still in its access-check stage.

In every completion path of BackupSDK (preview, both backup variants, and restore), the success and error handlers set isRunning to false, call completion.success or completion.fail, and only then set currentAction to null. The comment in the preview handler admits the result: a caller who starts a new operation inside the callback gets a fresh currentAction, and the trailing null assignment throws it away. The new operation runs with isRunning true and no cancel token, so cancel has nothing to act on. Restore has a second gap. currentAction is only assigned inside the ChainPromise success, after accessService.checkAccess resolves. The comment there says cancelling during the access check does not stop it.

My fix for the first problem is to clear currentAction right after isRunning, before calling the completion. Both pieces of state are then reset before user code runs, which matches what the existing comment already promises for isRunning. Another option is to null currentAction only if it still holds the token of the operation that just finished. That needs a token comparison in eight handlers, and the simple reorder gives the same result with less code. I apply the same ordering in each success and error handler so no path is left with the old behaviour.

For restore, I store the promise returned by checkAccess in a local, set currentAction to its cancelToken() before chaining then, and keep the existing reassignment to restoreBackupPromise.cancelToken() once access succeeds. Cancel then hits the access check first and the restore step after it. The local is a raw Promise, matching how the result of checkAccess is used without generics. setRestoreProgress stays inside the access-success branch, so a failed access check still doesn't replace the previous restore listener. I still need to check what cancelling the access promise does downstream. Probably the chain rejects, which runs the restore error handler, clears state, and fails the completion with a BackupSDKException.

Tests should cover several cases. Starting a backup from inside a preview's success callback, and from inside a restore's fail callback, and then calling cancel, should cancel the new operation. Cancelling while checkAccess is pending should stop the restore without calling restoreBackup. Cancelling after access succeeds should still reach the restore promise. After an ordinary completion with no chained work, currentAction should be null.